In DownloadTask, the checks that turn off response compression on older Android versions compare the SDK level against a bare 21. That number is hard to read and easy to get wrong. The check should say plainly which Android release it targets, and its behaviour must stay exactly the same.

DownloadTask has two connection paths, one on HttpsURLConnection and one on HttpURLConnection. Each compares Build.VERSION.SDK_INT against a bare 21. When the device is below that level, it sets Accept-Encoding to an empty string to disable compression. The logic is right, but the magic number hides that the cutoff is Lollipop. A reader has to look up what 21 means, and lint will probably keep flagging it. Build.VERSION_CODES.LOLLIPOP equals 21, so I swap it in at both sites. The strict less-than comparison stays exactly as it is, and so does the request property.

I could pull the check into a small helper so the two copies can't drift apart. That adds structure for a tiny, stable condition, so I'm keeping it as two inline, readable conditions and tidying the spacing around the operator. No other files need to change. A test would only need to confirm that the header is sent below API 21 and not at 21 or above, which is unchanged behaviour.